On the article detail screen, two taps misbehave. Tapping the like control on a comment, or on a reply in the reply list, does not light the heart on that row, and it may fail outright. Tapping the collect icon twice sends the same collect or uncollect request both times, even though the icon swaps each time, so the server and the screen drift apart. A like tap should light or clear that row's heart. Each collect tap should send the opposite request from the one before. Users see these states right away and expect them to match what the server records.

In both the comment list and the reply list, the item-child click handler flips the entity's isPraise, adjusts praiseCount and calls commentPraise or commentUnPraise. Right after calling commentPraise or commentUnPraise, and before it flips isPraise, it looks up R.id.iv_zan with findViewById on the view it was handed. That view is the clicked child, and the heart image is probably a sibling of it inside the same row, not a descendant. So the lookup probably returns null, which either crashes the click or leaves the icon unchanged. The data and the request are correct; only the visual update misses.

I want to look up iv_zan from the clicked view's parent, which is probably the row container that holds both the clickable area and the heart. I could find the row's ViewHolder through the RecyclerView and the position, or call notifyItemChanged and let the adapter rebind from isPraise. But going through getParent is the smallest change and keeps today's immediate toggle. It does rely on iv_zan sitting one level under the clicked view's parent. I need to check that in the item layouts for both the comment and reply adapters, because a deeper nesting would need a different lookup. I apply the same fix to both handlers, since they share the pattern.

For collecting, the handler reads isCollect, which comes in as an intent extra, to decide between articalCollect and articalUnCollect. It swaps iv_collect's image but never changes isCollect, so every later tap repeats the first request. I flip isCollect to "1" after collecting and to "0" after uncollecting, in the same place the icon is swapped. That matches the optimistic update the handler already does, rather than waiting for success8 or success9. The existing comment about isCollect never being updated has to be rewritten to describe the new behaviour. A failed request still leaves the local state flipped, just as the icon already is.

A test should open an article with the real intent extras, wait for the comments to load, and tap the like control on a comment row. It should then assert that iv_zan is selected and that a second tap clears it. The same check belongs on a reply row. For collecting, two taps should send a collect request and then an uncollect request, and iv_collect should alternate between the two images.